The data binding classes test `fieldId` against a bare `0` to mean "the whole observable changed." That magic number is repeated in many bindings and is explained only by the occasional comment, so its meaning is easy to miss or get wrong. Every one of these checks should say plainly that it means "whole object changed," the same way everywhere, and behaviour should not change.

In PostSaleBinding, each of onChangeItemModelSelectAll, onChangeItemModelItems, onChangeRecyclerBinding and onChangeItemModel checks `fieldId == 0`. When it matches, it sets a bit in mDirtyFlags inside a synchronized block (0x1L, 0x2L, 0x4L, 0x8L). Any other field id returns false. The comment inside the first handler explains that 0 means the whole observable changed. Nothing in the code says so. The same literal shows up across many binding classes, some written as `== 0` and others as an early `!= 0` return, with dirty-flag fields under varying names.

I'll swap the literal for a named constant, BindingIds.ALL, rather than adding more comments. A name can be searched and stays accurate in one place, while comments drift apart. It has to be a compile-time constant with value 0 so every comparison and control path behaves exactly as it does now. I'll replace only the literal and leave the flag bits, the locking and the return values alone. BindingIds needs to be reachable from every binding package, and the exact import needs checking per file. A test should pin that a whole-object notification still sets the matching dirty bit and returns true, while a specific property id is still ignored and returns false.